The adapters call TextView.setTextSize with a bare 0 as the unit argument. A reader cannot tell that this means pixels, and passing a literal makes it easy to mix up units. The wanted outcome is that every such call states its unit explicitly and readably, with text sizes on screen staying exactly as they are now.

In CpdCardAdapter the card title size is set through setTextSize(0, …). It takes either a dimension resource, chosen by WeatherUtils.isLargeScreen(), or the cached defaultTextSize when that value is above 0. getDimension returns pixels, and unit 0 is the pixel unit, so the current behaviour is correct. The literal just hides that fact. Some code in the project already writes TypedValue.COMPLEX_UNIT_SP for sp sizes, so the fix is to use the named constant TypedValue.COMPLEX_UNIT_PX everywhere 0 is used now. That matches the existing style.

COMPLEX_UNIT_PX equals 0, so nothing changes at runtime. It would be wrong to switch to the one-argument setTextSize or to sp here, because that would scale values that are already pixels a second time. I'll add the android.util.TypedValue import to each file that lacks it. I'll also give the same treatment to the sibling adapters: RecommendIndexAdapter, LifeCardPagerAdapter, DayForecastAdapter and WeatherDetailAdapter. Calls that already use COMPLEX_UNIT_SP stay as they are. A test, if any, should check that the title's getTextSize() still matches the dimension value in pixels.